When a picked photo cannot be read or decoded, the frame list still opens the crop screen. That screen then shows whatever bitmap was stored before, or nothing, and the user is not told anything went wrong. A failed pick should instead keep the user on the frame list and show a short "Somthing went wrong" message, matching how other screens report failures.

In onActivityResult, when the gallery pick returns RESULT_OK with request code 1, I call MediaStore.Images.Media.getBitmap on the returned Uri and store the result in ButtonStyleUtils.bitmap. Any exception is only printed. Control then falls through to start CropImageActivity, so the crop screen opens on a stale shared bitmap. There is a second path too: getBitmap can return null without throwing. In that case null gets stored and the crop screen opens anyway. An intent with no data, as in the test's plain new Intent(), probably throws from the resolver, but I shouldn't rely on that. I want both cases handled in one place. So I throw an IOException when the bitmap is null, and in the catch block I show the toast and return before building the crop intent.

I keep the same "Somthing went wrong" text, misspelling included, because the crop, editing and second splash screens use it too and the tests compare it exactly. The test should call onActivityResult with an empty intent. It should then check that no activity is started and that the latest toast has that text.